Some of the predefined property sets in the XMP viewer show no rows for files that clearly contain the matching properties. This happens, for example, with a sidecar written with the old `xap:` and `xapRights:` prefixes that carries a rating and a rights "Marked" flag. Each set should list every property in its namespace, whatever prefix the file was written with. Otherwise users are told the data is missing when it is not.

When xmpcore parses a packet, it reports property paths with the prefix registered for each namespace URI, not the prefix used in the file. So `xap:Rating` comes back as `xmp:Rating`, and `xapRights:Marked` comes back as `xmpRights:Marked`. The filters behind the entries in `XmpPropertiesFilterListModel` probably select rows by the prefix at the start of the path. If some of those sets still expect the old prefixes, or anything other than what xmpcore gives, they never match, and `XmpPropertiesTableModel` ends up with zero rows. I need to check each set's prefix strings against what xmpcore registers and correct the ones that differ. I could match on namespace URIs instead, but the filters are built around prefixes, and xmpcore's normalisation already makes the registered prefix the only one that ever shows up. Changing the strings is the smaller and clearer fix.

Files written with the new prefixes come out of xmpcore the same way, so they should keep matching. The test should write a packet that uses only the old `xap` and `xapRights` prefixes, with one property each. It should then assert that the sets at index 3 and index 6 each produce exactly one row. Those are probably the basic and rights sets, but I should confirm the indices against the model's order.